The spin runnables, state handlers and countdown timers in the lucky-draw game dialogs use names that do not describe what they hold. The dialog they refer to is called weekStarActivity, lotteryFragment, lotteryActivity or activity, and in the slot countdown the dereferenced dialog is even called weakReference. None of these classes is an activity or a fragment. This misleads anyone reading or debugging the spin and countdown logic. The same things should have one accurate name across all the game dialogs, and nothing about how the games behave should change.

In this dialog, GameRunnable holds the dialog through a WeakReference. On each run it dereferences the dialog and drives the highlight around the 16-slot ring. The fast phase sleeps 50 ms per step. The landing phase sleeps 70 ms per step until mEndIndex matches mCurrentIndex - 1. The decelerating loop runs when mLastSecond is 1 or less. Throughout, it reads mEndIndex, mLotteryIsRunning and mGameMsgHandler from the dialog. The constructor parameter is called weekStarActivity, and so is the local that holds the dereferenced dialog. GameStateHandler takes a parameter called lotteryFragment. SlotCountDown stores the result of mWeakReference.get() in a local called weakReference, which is wrong twice: it is the referent, not the reference, and it is a dialog.

Nothing here is broken. The cost is confusion. A reader who sees weekStarActivity.mLotteryIsRunning could think an Activity owns the spin state, or go looking for lifecycle handling that does not exist. I want every one of these to be called dialog: the constructor parameters, the run() locals and the countdown locals. The code then says what it means, and the same name works in each game dialog.

The repetition across these classes suggests a shared base runnable or handler, since they differ mostly in ring size and the sleep timings. I am not doing that here. Merging them would touch the timing and the stop conditions, which are easy to get subtly wrong, and it would mix a behavioural refactor into what should be a rename anyone can review at a glance. I am also leaving GameStateHandler's gameDialog local and SlotCountDown's slotDialog parameter as they are, because those already describe the dialog accurately.

One Kotlin detail makes the rename safe. A plain constructor parameter, with no val or var, is visible only in init blocks and property initializers, not in member functions. So the new dialog parameter of GameRunnable and the val dialog declared inside run() do not collide or shadow each other. The init block still wraps the parameter in the WeakReference, and run() sees only the local. The same holds for GameStateHandler, where the parameter feeds the mWeakReference initializer directly. I need to replace every use inside run(), including the mGameMsgHandler!! calls and the mLotteryIsRunning = false assignments. A missed reference to the old name will fail to compile rather than change behaviour quietly.

The other game dialogs use the same pattern with the same names: FoodFerrisWheelGameDialog, GreedyGameDialog and SlotGameV2Dialog. They get the same rename, so weekStarActivity, weekStartActivity, lotteryActivity and activity all become dialog. Probably further game dialogs copied from the same template need it too, and I should search the project for weekStarActivity and lotteryFragment to catch them all. The existing comments describe the stepping and timing in terms of mLastSecond, mEndIndex and mCurrentIndex, so they need no wording changes.

Since this is a pure rename, the important check is that it compiles and that nothing observable moves. A test around the runnable should still pin the message sequence. It should post what=1 steps with arg1 cycling through the ring indices and a single what=2 when mEndIndex is reached. It should clear mLotteryIsRunning at the stop. It should do nothing once the dialog has been collected. The countdown should still send what=3 ticks and a final 0 from onFinish.